When a player's inventory grows after interacting with a blueprint, the anti-dupe check resets every slot to the earlier snapshot. That also hands back items the player lost or moved away in the meantime, which is itself a dupe. Only the surplus gained per item should be taken back; losses must stay lost.

Today the pending snapshot is restored slot by slot on the next tick. With iron 10 and gold 3 at interaction, then iron 12 and gold 0, the player ends up with iron 10 and gold 3 again. The gold came back out of nowhere: if it went into a chest, it now exists twice. Moving items between slots also means a per-slot comparison can't tell a rearrangement from a real gain.

I plan to compare totals per item type between the snapshot and the current inventory, and remove only the positive difference. Types that shrank are left alone. In the new case, iron goes from 10 to 12 in total, spread as 11 in slot 0 and 1 in slot 2, and gold drops from 3 to 1. Expected: 2 iron removed (slot 0 goes to 9, slot 2 keeps its 1) and gold stays at 1. I have to choose which slots the surplus comes out of. Probably I'll take it from the lowest slot first, and the test pins that choice down. The BLOCKED message should still appear. The no-snapshot cases (another entity, a replaced snapshot, a player who left) must keep their gains as before.